When loading the list fails, for example on a network timeout or a bad response, the pull-to-refresh list keeps spinning and no message appears. The user should see the refresh end and a connection-timeout notice. Separately, the fragment's broadcast receiver should not outlive its view.

Today the parsing block inside the background request only prints the stack trace when it throws. After that, the finally clause resets NetworkRequestUtils' result string, and execution probably falls through to the normal return path as if the data were fine. The listview never gets onRefreshComplete, so the refresh indicator stays up, and connection_timeout is never filled in. Rather than add a separate error path elsewhere, I'll handle failure right in that catch. It sends handler message 0, completes the refresh, sets connection_timeout to R.string.connection_timeout, sends message 5, and returns null so the success handling is skipped. The finally still runs, so the shared string is still reset. I still need to check what messages 0 and 5 do in the handler. If this code runs off the UI thread, touching listview and the TextView directly also needs a look.

The receiver registered on context is never unregistered. I'll override onDestroyView to unregister it before calling super. One edge case: if registration can be skipped, unregisterReceiver throws, so I should confirm that registration always happens in Initialization. Tests should check that a thrown parse error ends the refresh and shows the timeout text, and that destroying and recreating the view doesn't leak the receiver or crash.